The insured-selection listener resets the identity-type spinner by passing two raw integer resource IDs into setSpinnerFromArraysReversed. Nobody reading it can tell which arrays those numbers mean. The IDs also break silently if resource IDs are renumbered. The listener should name the identity-type value and key arrays directly, with spinner behaviour unchanged. This matches the cleanup going on in the sibling listeners and activities.

This listener calls spinnerHelper.setSpinnerFromArraysReversed on identityTypeSpinner in three places. The first uses privy.getIdentifyType(). The second, in the nature "4" branch, defaults to "01". The third, on the path that re-enables the spinner and clears the name and ID fields, also defaults to "01". Every call passes the literal integers 2131493094 and 2131493093. Those are resolved resource IDs frozen into the source. They carry no meaning for a reader, and they point at the wrong arrays if R is ever regenerated with different numbering. Other listeners and PrecisionCal_Customer are getting the same treatment, moving to R.array and R.id references. I'll follow that here rather than add local constants, because the R class is already the source of truth.

As far as I can tell, 2131493094 corresponds to R.array.formulas_type_value and 2131493093 to R.array.formulas_type_key. The argument order stays value first, then key. I should confirm against the generated R class that these names resolve to exactly those IDs, so the spinner mapping doesn't flip. A test should check that with a known identify type, and with the "01" default, the spinner lands on the same entry as before.